Handing a query to the Favorites screen never returns: the screen empties its list, then hands the query on to itself again and again until the app crashes. A query should empty the list, be logged once, and return normally, because searching from Favorites currently breaks the app.

Favorites ends its query handling by calling onQueryResult(query, force). That method is probably the one doing the handling, so the call lands back in Favorites' own override and recurses without end. BaseActivity has no onQueryResult for it to defer to, and the only shared hook nearby is suggestions(), which just calls invalidateOptionsMenu() when the first suggestion is "close". I could delete the trailing call, but then the query leaves no record at all. Instead I give BaseActivity a public onQueryResult(String query, boolean submitted) that searching screens override. It only logs the query and the flag through CommonLogger with LogType.INFO, tagged with getClass().getSimpleName(). Favorites then calls super.onQueryResult, which reaches the base method and stops.

Any other screen that ends its override by calling onQueryResult the same way probably needs a look too. The Favorites test should call onQueryResult directly, for example with "close" and false. The call must return, which it cannot do while the recursion remains.